The RSS reader collects the channel's title, link and description, and each item's link, but the news list never uses any of these. It only shows each item's title, description and date. The parsing and model code should keep only what the news screen shows, so the feed model stays small and the dead data does not have to be maintained.

Right now RssHandler sends item-level title, link, description and pubDate into RssItem. When the parent is "channel", it also fills RssFeed's title, link and description. Nothing in the news list reads those channel fields or an item's link, so I am trimming the handler to item title, description and pubDate. I am dropping the whole channel branch instead of keeping it as a no-op, because once RssFeed loses its title, link and description setters, that branch has nothing to call. Channel elements then go to the default path and are ignored, just like nested elements such as the channel's image. The class comment needs to say this.

RssItem loses link and the Date overload of setPubDate, and the String setter stays. I still need to check that no caller uses the removed getters or that overload. A test should parse a feed with channel metadata and item links. It should confirm that item titles, descriptions and dates still come through, that an item without a readable date is still left out, and that channel elements do not leak into the items.